Two barcode rendering problems need fixing. A UPC-A barcode whose content has fewer than 11 digits fails to encode, so nothing gets printed. QR codes also come out wrong at some sizes and print densities: the fixed quiet-zone crop can eat into the code's own modules and leave it unscannable. Short UPC-A input should be zero-padded to a valid code, and QR codes should keep all their data modules.

Right now, barcode type 6 (UPC-A) hands `content` straight to `ean13PreEncode` and then to `EAN13Writer`. Input shorter than 11 digits probably makes the pre-encode or the writer fail, and the barcode ends up missing. UPC-A values are conventionally left-padded with zeros, so I'll call `padStart(11, '0')` before pre-encoding. Input that already has 11 digits or more passes through unchanged, and whatever `ean13PreEncode` does with too-long input stays as it is. Type 5 (EAN-13) is separate and I'm not changing it.

In `createQrBitmap`, the crop margin is always `25 * dpi`. `QRCodeWriter` scales modules to fit `qrSize`, so the real quiet zone depends on the size and version. When that quiet zone is narrower than 25 * dpi, the crop slices off finder patterns. The matrix reports its content bounds through `enclosingRectangle`, and element 0 is the left offset of the first dark module. Capping the margin at that offset means only quiet zone gets cropped. If the rectangle is null, the margin falls to 0 and the code isn't cropped at all. The existing fallback for finalSize ≤ 0 stays. The fixed value isn't removed entirely, so the output size stays close to what it was when the quiet zone is wide. Tests should check that 10-digit UPC-A input encodes, and that a small QR at a high dpi keeps its top-left module dark after cropping.